Several presenters and view models that page through numbered server lists each define their own private paging source. These include the invitation candidate list, the manager invite search, and the member and block lists. The copies are identical apart from the call they wrap. This duplication makes the paging rule easy to drift between screens and is tedious to test. I want every one of these lists to page the same way from one shared definition, with their visible behaviour unchanged.

Right now InvitationHost builds its Pager around a private CandidatePagingSource. For each load it takes the page key, defaulting to 1, and calls repository.inviteCandidates(room, keyword, page, loadSize). It folds the Result into LoadResult.Page with no previous key and a next key of page + 1 only when the returned list has at least loadSize items. Otherwise the next key is null. A failure becomes LoadResult.Error, and getRefreshKey returns null. The other presenters carry near-identical copies. MemberPagingSource2 already takes a plain suspend (page, size) -> List lambda, so that shape generalises cleanly.

I'll use a single generic NumberedPageSource that wraps such a lambda in runCatching. In InvitationHost the lambda calls inviteCandidates, unwraps it with getOrThrow(), and takes data.orEmpty(). A failed Result then throws inside the lambda and is still caught and turned into an Error page, so the error path is preserved. I prefer this to having the source accept a Result. Some callers return bare lists, and a lambda keeps the source independent of response types. One edge case is that runCatching also catches CancellationException. The old Result-returning calls probably behaved the same way, but it is worth a look. Once the private class is gone, the PagingSource and PagingState imports go too. A test should check three things: the first load asks for page 1, a full page yields a next page while a short one ends paging, and a repository failure surfaces as a load error.